ReviewActivity no longer fits the shared BaseActivity contract that the other screens (home, reservations, host reservations, payout editing) now follow, so the review screen falls behind them and probably stops building. It should expose its view model and layout the same way they do, and the fragments it hosts, such as the review pager tabs, must still receive their Dagger injection from it. The screen's behaviour and navigation should stay unchanged.

Right now ReviewActivity overrides getViewModel() and getLayoutRes(). The other activities instead override a viewModel property getter and getLayoutId(), which is probably the current BaseActivity API. The activity already gets a DispatchingAndroidInjector<Fragment> injected as fragmentInjector, but it does not implement HasAndroidInjector. The other activities do, and that interface is probably what fragment injection looks up on the host, so the review fragments would miss their dependencies. I will turn getViewModel() into an overridden viewModel property. It keeps the same ViewModelProviders.of(this, mViewModelFactory) lookup, so the instance stays scoped to the activity as before. I will rename getLayoutRes() to getLayoutId(), still returning R.layout.activity_review, and leave the binding variable at 271. I will add HasAndroidInjector and have androidInjector() return fragmentInjector cast to AndroidInjector<Any>, with the unchecked warning suppressed. That is the same approach the sibling activities take, so it is better than wrapping the injector some other way.

I also import ReservationFragment, probably because something in the file refers to it. I still need to confirm where, since handleNavigation is the likely spot. Other parts of the file that use the old accessor names still need a look so nothing calls getViewModel() any more. A test should show that the activity starts, that the review pager fragments are injected without a missing-injector error, and that the view model comes from the factory.